The four home-screen widget providers use names that don't match what the objects are. The shared HttpLoggingInterceptor field is called cachePolicy, as if it controlled caching. The OkHttp builder and client are called configBuilder and clientConfig. The Retrofit builder and instance are called requestBuilder and clientContext. The refresh handler's id array is named array_ids in snake_case. These names make readers hunt for caching or request-configuration logic that isn't there. The names should describe the objects plainly and match across all four providers. Behaviour must stay exactly as it is.

Today each provider has a public final HttpLoggingInterceptor field named cachePolicy. Inside the per-widget loop in updateWidgets, the field is set to Level.BODY on every pass. It is then added to a freshly made OkHttpClient.Builder with 30-second connect and read timeouts. That builder becomes an OkHttpClient, which is handed to a Retrofit.Builder with ViewExtensions.windyBaseUrl and a Gson converter factory. The resulting Retrofit creates a WeatherApi. In onReceive, when the action is "com.packagename.REFRESH_ACTION", the "appWidgetIds" int array is read from the extras. If it is non-null and non-empty, it is passed to onUpdate.

The problem is only naming. Nothing about the interceptor concerns caching, so cachePolicy misleads. configBuilder and clientConfig hide that they are the OkHttp builder and client. requestBuilder and clientContext hide that they are Retrofit objects. array_ids breaks the camelCase used elsewhere in the class. The comments above the setLevel call name the field as well, so they must follow the rename or they will point at a field that no longer exists.

I'll rename the field to loggingInterceptor, the builder to clientBuilder, the client to client, the Retrofit pieces to retrofitBuilder and retrofit, and the array to widgetIds. I could pull the repeated client and Retrofit setup out of the loop, or into a shared helper, since all four providers carry identical blocks. That would change object lifetimes and how many clients are built, which goes beyond a rename, so I'm leaving the structure alone.

The catch is that cachePolicy is public. Other code, possibly a coroutine or helper that reaches into a provider, could refer to it by that name. That still needs a look across the project before I rename it. The same edits have to land in MyWidgetProvider, MyWidgetProvider2, MyWidgetProvider3 and MyWidgetProvider4 so the four stay aligned. The odd log tag and the "vao4" message are untouched. So is the null-and-empty guard in onReceive.

Since behaviour should not change, the thing to pin down is equivalence. A test should check three things. A widget update still builds a WeatherApi against windyBaseUrl with BODY logging and 30-second timeouts. A refresh broadcast with a non-empty id array still reaches onUpdate. A null or empty array still skips it. Beyond that, a clean compile of all four providers, plus a search for leftover references to the old names, is the main verification.